The fork's PlayN interfaces follow the 1.9 API, but the project needs them to match the PlayN 1.8.5 API. Platform should expose the 1.8.5 surface without the newer error-reporting hooks. That way the stubs and callers compile against the older contract.

Right now Platform describes itself as the PlayN 1.9 interface. It declares reportError(String, Throwable) and setErrorReporter(PlayN.ErrorReporter), which belong to 1.9 and have no place in the 1.8.5 surface we are moving to. I drop both methods and change the doc comment to say 1.8.5. The frame-rate note stays the same. I keep the rest of the interface as it is, including run, time, tick, invokeLater, setLifecycleListener and setPropagateEvents.

The rest of the move happens alongside. Graphics.ctx() goes back to returning GLContext, so gl20() and the G2D helper have to check the type or cast to GL20Context. GLContextStub has to pass the Platform straight through and follow the 1.8.5 startClipped and defaultFrameBuffer signatures. Implementations of Platform that override the removed methods, and any callers of reportError or setErrorReporter, probably need a look. The build is the main check: everything has to compile against the reduced interface.